The SDP overview screen's binding class will not build. It imports helper classes from top-level packages such as `adapters`, `binding`, and an `app.R` class. The rest of the project no longer resolves those packages, and sibling binding classes have already stopped using them. Every text, drawable, visibility and resource lookup in this binding has to resolve against what the project actually provides: the real application `R`, the stock data binding adapters, and the shared `app.binding2` helpers. The screen should then build and render its amounts, status, input and transaction hint as it does today.

Today `SdpOverviewBinding` pulls `TextBindingAdapters` and `ViewBindingAdapters` from a bare `adapters` package, `BindingAdapters` from `binding`, and `R` from `app`. Its `executeBindings` body routes every text update through `TextBindingAdapters.setText`. That covers the amount subtitle, the current month detail, the input field, the transaction hint and the transaction status. It sets the hint's icon with `ViewBindingAdapters.setDrawable`. Those packages are the problem. Neighbouring bindings like `CourseItemBinding` and `AlroRaBindingImpl` are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, `app.binding2.BindingAdapters` and `com.dorderio.android.R`. This file has to follow the same mapping or it breaks the build.

The text calls map directly onto `TextViewBindingAdapter.setText`. The signature is the same: a view plus a CharSequence. The drawable call is the only one without an identically named replacement. The stock adapter exposes position-specific setters, and I'm choosing `setDrawableEnd` for `transactionHint`. Two things still need a check. First, the old helper placed the icon at the end, as a trailing action affordance would suggest, and not at the start. Second, `transactionHint` is really a TextView and `actionDrawable` is a Drawable. I could write a local `setDrawable` shim in `app.binding2`, but reusing the library adapter keeps this file consistent with the others. `BindingAdapters.setVisible` moves to `app.binding2`, and that class probably offers it with the same boolean signature. I'll confirm that.

The dirty-flag masks and the order of the other setters in each block stay as they are. Only the call targets change. The `ViewBindingAdapter` import may end up unused here, and that's harmless. I also have to make sure every `R` reference in this file exists under `com.dorderio.android.R` with the same names. Other files in the module still refer to the old packages, for example `callback.ClickListenerFactory` and `res.*`, and those get the same treatment.

Beyond compiling, a test should bind an `SDPActivityViewModel` state and check three things. The five text fields show the expected strings. The hint's drawable appears in the end compound slot. The hint's visibility follows `actionVisible`. It should also flip a single property and confirm that only its masked block re-runs.